The view binding classes for the LevelUp fragments look up their child views through an app-specific helper, not through the standard view binding library. The aim is to move these bindings to the library's own lookup so they stop depending on our support code. The lookup order and missing-view reporting stay as they are.

Each binding's bind method walks a fixed sequence of ids. It records the current id and calls AppHelpers.findViewByIdDeep on the root. If that returns null, it breaks out to the missing-id path. For the loyalty progress binding this is a single lookup of levelup_fragment_content, typed as LinearLayout, while the map list binding types the same id as FrameLayout. The rest of the project uses androidx.viewbinding already, and its ViewBindings.findChildViewById performs the same job. So the cleanest fix is to swap the import and the call and leave the id order, the null checks and the break structure untouched.

I don't know that findChildViewById searches exactly as findViewByIdDeep does. I should confirm that nested views, such as the content under the ScrollView root here, are still found. The same swap has to go into the other LevelUp bindings: interstitial, map list, select payment type, merchant rewards and menu screen. After that I can check whether AppHelpers still has any callers. A test should bind each layout and check that every field resolves. It should also remove one view and check that the reported id is the first one missing.